The stock valuation's cash-flow table always has twelve rows and puts the terminal value in row 11. So it only fits an excess-return period of exactly ten years. Other periods can overrun the table or leave empty rows. The table should hold the base year, one row for each period year, and then the terminal row.

Right now the method allocates `CashFlow[12]` and fills slot 0 with the base year. A loop then fills slots 1 through `excessReturnPeriod`, and the terminal row is written into slot 11 with period number 11. That only lines up when `excessReturnPeriod` is 10. With a longer period, such as 12, the loop writes past the end of the array and throws. With a shorter one, such as 5, slots 6 to 10 stay null and the terminal row sits at 11 with the wrong period number. Anything that walks the array could then hit those nulls.

The fix is to size the array as `excessReturnPeriod + 2` and put the terminal row at `excessReturnPeriod + 1`, with the same index as its period number. I prefer this to padding or capping at twelve because it makes the table follow the period and adds no special cases. Callers that read the array probably index from its length, but any code that assumes index 11 still needs a look. The test should set periods below and above ten, for example 5 and 12. It should check that there are period + 2 rows, that none of them is null, and that the last row carries the terminal value with period number period + 1.